Screens that check visibility, parse HTML strings, query location permission or the location service, read the font scale, check Bluetooth, or fade a view out all call loose helper functions and pass the view, context or string by hand. Calling code reads unevenly as a result. We want these checks available directly on the view, context, fragment or string, behaving exactly as they do today.

Today this file holds the fragment-level permission checks such as hasFragmentBlePermissions and isFragmentBluetoothPermissionGranted. The other checks exist as free functions taking an argument: htmlToSpanned(String), common.hasLocationPermission(Context), isLargeFontScale(Context) and AppUtilsKt.isBluetoothEnabled(Context), or as extensions under other names: isFragmentLocationEnabled, and fadeOutGone from extensions. I want thin receiver-style wrappers that only delegate, with no new logic, so each call site gives the same result as before. The main risk is a wrapper resolving to itself and recursing. Where the wrapper and the target share a name, I pass the receiver as an explicit argument, which the no-argument extension cannot accept. Where that isn't enough, I qualify the call with common. or AppUtilsKt. The Bluetooth wrapper carries a trailing 2, probably to stay clear of an existing isBluetoothEnabled. For the fade, I import fadeOutGone from extensions.

There are now two Fragment location-service checks. isLocationServiceOn goes through isFragmentLocationEnabled, and isLocationEnabled goes through requireContext().isLocationEnabled(). I still need to check that these agree. The new app.util and app.util3 code also defines location helpers with overlapping names, so imports at call sites need a look for ambiguity. A test should pin down that each wrapper returns the same value as its underlying function, for example with permission granted and denied, and Bluetooth on and off. It should also confirm that none of the wrappers recurses.